The deposit refund progress screen no longer builds. It still imports the old date helper from the app's utils package and calls its formatDate method. It also calls setCornerRadius on the shadow builder. The sibling deposit screens are being moved to the shared date helper in the base util package and to the shadow builder's current setter names. This screen needs the same treatment so that it compiles again.

Nothing visible should change. The submit, processing and refund dates should still read as yyyy-MM-dd. The drawer tip should keep its 6dp shadow and 6dp rounded corners.

This fragment fills its progress steps from a DepositStatusBean. The failure and success states write getRefundTime() into refundTimeText. The processing state writes String.valueOf(getUpdateTime()) into dealTimeText. showApplyTime writes String.valueOf(getApplyTime()) into submitTimeText. All of these go through DateUtils.formatDate with the "yyyy-MM-dd" pattern, using the class imported from com.pridadex.dorvafen.utils. showDrawerTip builds a ShadowHelper.ShadowBuilder with shadow colour #FFB5D3EA, side 4096, a 6dp shadow radius and a 6dp corner radius set through setCornerRadius. Those are the references that no longer line up with the shared code the other deposit fragments are moving to.

The fix is to follow what DepositRefundFragment and DepositStatusFragment are doing. I import DateUtils from com.pridadex.dorvafen.base.util and call its format(String, String) method with the same pattern. On the builder I use setShapeRadius in place of setCornerRadius. The sibling fragments already pair setShadowRadius with setShapeRadius for the same 6dp value, so I read setShapeRadius as the setter for the rounded shape. I could add a formatDate alias to the base helper or keep the old utils class around as a forwarder. That would leave two date helpers that can drift apart, and the other deposit screens are converging on one. So I change the call sites here instead.

The main risk is behaviour, not syntax. The values passed in are either the refund time as the bean returns it or String.valueOf of the update and apply times. If either of those getters returns a null object, String.valueOf yields the text "null". I still need to check how base.util.DateUtils.format handles that case, and a blank or non-numeric input, compared with the old formatDate. I also need to check that it reads the string in the same unit, probably epoch milliseconds, so the shown date does not move by a day or come out empty. The builder's other calls stay as they are: setShadowColor, setShadowSide(4096), setShadowRadius, setTag("drawer") and into(view).

A check should fix a known apply time, update time and refund time and assert that each text view shows the expected yyyy-MM-dd string. It should also cover a missing time and confirm the screen does not crash. For the drawer tip, a check that the shadow and shape radius both come out at 6dp is enough, since that is the only value whose setter changes. Other callers of the old utils DateUtils and of setCornerRadius probably exist elsewhere in the project and need the same migration before the old names can go.